In the withdrawal records list, a record with no status shows a stale amount, colour and times left over from whichever row the recycled view showed before. This can attach another record's failure reason to it. Such records should show only their own plain amount and apply time.

The convert method in ShareWithDrawRecordItemAdapter sets tv_money, tv_apply_time and tv_operate_time only inside the branch where item.getStatus() is not empty. When the status is null or empty, it skips those views and only calls tv_status.setText(item.getStatusStr()). A recycled holder therefore keeps the previous row's text, colour and operate-time visibility, for example a red "失败原因" line. The comment above the branch even describes this leftover behaviour. I want an else branch that writes every view the status branches touch: the "￥" amount in #333333, the "申请时间：" line from getCreated(), and tv_operate_time set to GONE. That matches the status "0" case. Resetting each view before the status branches would also work, but the else branch keeps the existing structure and is simpler to read. I also update the comment.

A test should put the failed record in a recycled row and check that the row shows the failure text that belongs to it. Loading with a page size of one, failing the next page and then retrying from the footer does that.